The spell card widget no longer builds against the renamed shared libraries. Its bitmap loader import, loading calls, density scaling call and the 2D view's clipping and drawing calls all use old names. The spark animation also takes its horizontal offset from game-view fields that the player object does not provide, rather than from the spell player's board position and paper offset. The card needs to compile again and behave as it does now: the same underline, tick and spark images, the same margin, the card clip restored before the sparks are drawn, and sparks lined up with the board.

Right now the constructor gets the loader singleton and loads five underline bitmaps, the tick icon and fifteen spark frames through its `load` method. If any spark load throws an `Error`, the frames loaded so far are recycled and `sparkFrames` is set to null. The margin comes from `DensityScaler.scaleLength(75.0F, 3)`. In `draw`, the code saves the current clip, clips to the card, draws the pressed background, border and text, draws the state-specific tick, restores the clip, draws a spark frame chosen from `stateTime * 15` (capped at 14), and restores the clip once more.

The cause is a rename across the shared layers. The loader now sits in `app.bitmap` and its method is `loadBitmap`. `TextLabel` and `SpellPlayer` already use `DensityScaler.toScreenX`/`toScreenY`, and the length helper this file needs is `applyScale`. On `AV_View2D`, `TextLabel` now reads the clip with `getCanvasClipBounds`, clips with `clipRectFrom`, fills with `drawRect`, writes text with `drawString` and restores with `clip(Rect)`. This card's `draw` copies the parent's drawing sequence, so it has to follow the same names. Otherwise the card and its base class would call the view in two different ways.

The spark offset is the part that needs thought. It currently reads `quizer.gameView.panel.anchor` and `panel.parentWidget`. What the sparks actually need is the card's position relative to the board. `SpellPlayer` has `boardX`, which centres the board horizontally, and `paperOffset`, computed with `toScreenX(38.0F, 3)`. `A_Quizer` shows that the game view holds the player as `gameView.player`. So the x becomes `-(player.boardX + player.paperOffset + offsetX)` with `-margin` for y. I could add forwarding fields on the view instead, but reading the player directly avoids state that could drift out of sync with it.

I am keeping the structure exactly as it is. The spark loading order stays scattered and the catch block still recycles partial frames and nulls the array. The `sparkFrames != null` guard stays, and so does the `index > 14` clamp. The clip is still restored before the sparks so they can draw past the card, and restored again at the end. The pressed check still requires `state == IDLE` before the background is filled, unlike the parent. None of this should change behaviour. The only goal is that the card compiles and draws the same way.

Other places have to move with this. `A_Quizer` imports `SpellCard` from a different package and now builds the idle screen from `Spell`, so I need to check this file's package declaration against that import. `SpellPlayer` and `TextLabel` follow the same renames. Other callers of `load`, `scaleLength` or the old view methods probably exist and still need a look. I also need to confirm that `boardX` and `paperOffset` can be reached from this class, because their visibility isn't clear from here.

A test should fix the spark draw position to `-(boardX + paperOffset + offsetX)` on x and `-margin` on y. It should check that the margin equals `applyScale(75.0F, 3)` and that the clip bounds are the same before and after `draw`. It should also cover two failure-related cases: a failed spark load leaves `sparkFrames` null and `draw` skips the sparks, and a `stateTime` of 1.0 or more still selects frame 14.